The Mine tab can get stuck or crash around its profile refresh. If the tab is hidden while a refresh reply is on its way, later refreshes stop updating the tab after it is shown again. A refresh that fails after the tab has left the screen can crash the app. A 403 reply without a "data" object never reaches the re-login handling. Showing the tab again should always refresh it. A late reply or failure after the fragment is detached should do nothing. A 403 should always send the user to log in again.

Today the OkHttp onResponse callback in MineFragment calls Looper.prepare() on the worker thread and stores that looper in getUserLocalMessageLooper. It then posts the reply to the handler. The handler seems to quit the looper and clear the field when it processes the message, so the worker thread is probably held in a loop until then. When the tab is hidden, onHiddenChanged calls handler.removeCallbacksAndMessages(null). That drops the queued reply, and nothing ever quits the loop, so the worker thread stays stuck.

The fix is to also quit getUserLocalMessageLooper and set it to null in the hidden branch. A reply we throw away can no longer end the loop, so we have to end it ourselves. There is a second trap. A looper that has been quit stays attached to its thread. When OkHttp reuses that thread, a plain Looper.prepare() throws. I'll call prepare only when Looper.myLooper() is null, rather than trying to reset thread state.

The other crashes come from a detached fragment. Both onFailure callbacks call getActivity().runOnUiThread, and the inner runnables call getActivity() again. Either can return null once the fragment is removed. I'll return early in both places. The handler also needs a check: if getActivity() is null, it should break before building toasts or calling LoginError. The data parse is a separate issue. response.getJSONObject("data") runs before the code is checked. A 403 body without "data" therefore throws JSONException and never reaches LoginError. I'll move that parse inside the code == 0 branch. ChangeUserNameActivity has the same ordering and gets the same reordering.

A test should hide the tab while a reply is queued, show it again, clear the name field, and wait for it to refill. It should also hide the tab, point the server at an unreachable address, show and then remove the fragment, and let the failure arrive. That must not crash, and getActivity() must be null afterwards.